Episodes downloaded from a story's play list are saved without their episode number, so the screen listing a story's downloaded episodes cannot put them in episode order. Each downloaded episode should keep its zero-based number in the story, so the list follows the story's order.

The play list asks the presenter for download info with a start and end index, then in onDownloadInfoDone keeps only the DownLoad entries not yet recorded as finished. The server entries carry no episode number, so when DownloadListAdapter builds an EpisodeInfLocal for each one, nothing tells the detail screen where the episode sits in the story. The only place that knows this is the request itself: the range the user picked. I remember startIndex in a field when the request goes out. When the info comes back, I give each entry mDownloadStart - 1 plus its position in the returned list. That number is zero-based, which assumes startIndex is one-based and that the server returns the range in order.

I set the number before the finished-download filter. If I set it after, skipping an episode would shift every later one. I use downloads.indexOf, which probably relies on identity equality. That is fine for the small lists a range returns.

DownLoad needs an orderNo field with a getter and setter. The adapter must copy it onto the episode it saves. A test should download episodes 1 to 3 through the real play list and picker, then check that the detail screen lists them in that order.